The DAO for the last-play-record shark table gives callers no typed column handles, so building queries against it means writing raw column-name strings. That is fragile and inconsistent with what the other DAOs are getting. The DAO should expose the standard per-entity property descriptors: node id, course id and last position.

Right now Green_LastPlayRecordSharkDao declares only TABLENAME and a constructor around the AbstractDao machinery. It has no Properties nested class, so QueryBuilder conditions such as eq or orderAsc cannot be written against typed columns. Elsewhere the unit DAO has already switched from a Green_GeneralCourseUnitDao$Properties name to a plain nested Properties. I'm adding the same conventional greenDAO shape here: a static Properties class holding NodeId, CourseId and LastPos.

The ordinals 0 to 2 have to match the cursor offsets readEntity uses, and the column strings have to match NODE_ID, COURSE_ID and LAST_POS in createTable. I'll check both of those. The table has no primary key, and the key type is Void, so every primary-key flag is false. The boxed types Long and Integer probably follow the entity's nullable fields; that needs a look at the entity class. A test should build a query on Properties.CourseId and confirm it returns the right rows.